The app-start test for a user without location permission only checks that the background-location screen appears. It never checks what happens after the user continues past that screen. The test should cover the whole path: after continuing from the location prompt, the app should move on to the sign-in/sign-up choice. That way a dead end or a wrong next screen at first launch is caught.

Today withoutLocationPermissionTheAppFirstAsksForIt denies the fine, coarse and background location permissions and launches the app. It then asserts only that AppDriver.follow(15000) lands on BackgroundLocationScreenDesign1. If tapping continue on that screen went nowhere, or to the wrong activity, nothing would fail. I want to keep the activity returned by follow, tap its continueTextView, and assert that the next intent names SignInSignUpActivityDesign1. For that I check Screens.nextIntent(5000) through Screens.className. I compare class names, not instances, because the intent is enough to prove the route. The test also needs the app's R import, and its name should describe the longer flow.

I tap through AppDriver.tap rather than performClick. Other tests are moving to AppDriver.tap in place of performClick, or performClick plus AppDriver.idle. Using it here probably keeps the click, and whatever main-looper work follows it, consistent with those tests. Whether the location screen has a double-tap guard, like the sign-in choice screen in another test does, still needs a look. If it has one, the tap may need an idle period before it.